Two problems with temporal document versions. First, when undoing a temporal version fails partway, the error is only logged. The caller never learns that the undo did not complete, and any deletes already made are kept. Second, calling publish on an expediente that has no temporal version, such as right after an undo, can mark the version currently in force as historic. That leaves the expediente with no current version. Undo failures should reach the caller and leave nothing half-done, and publishing with nothing to publish should leave the current version untouched.

In deshacerVersionTemporal everything after the debug log line sits in a try whose catch logs the exception through DebugOperations.getDetailedMessage and then returns normally. The existing comment says it plainly: rollbackFor only reacts to exceptions that leave the method. So a failure after some deletes keeps them, and the caller sees success. I'll keep the log line and rethrow, wrapped in a RuntimeException so checked exceptions pass too. That lets the transactional rollback undo the partial deletes. I still need to confirm that the configured rollbackFor covers a RuntimeException, and check the callers, since they will now receive an exception where they got none before.

In publicarVersionTemporal, the demotion of versionVigente is guarded only by versionTemporal's status being STATUS_VIGENTE. The comment assumes that can only be true if the branch above just promoted it. That assumption fails when there is no temporal version. The "temporal" record is then probably just the latest version, which is already the one in force. The promotion branch logs its warning and does nothing. The status check then still passes, and versionVigente, very likely the same record, gets set to STATUS_HISTORICO. Re-reading statuses can't separate those two cases. I'll record in a local flag that this call actually promoted the version, and require it before demoting. I'll keep the status check alongside it, and update the comment to say the demotion depends on the promotion having happened in this call.

The test already runs an undo that removes version 3 and leaves version 2 as the latest. Right after that, it should call publicarVersionTemporal and assert that recuperarVersionVigente still returns version 2. That is the scenario that used to demote the current version.